The document mapper's interface is named ResultMapper, and its method isSupported claims to report whether a document kind can be handled. What the method really answers is whether the document has a back side that also has to be scanned. Callers such as the capture screen use it to decide whether to scan a second side, so the names mislead anyone reading that code. The interface and method should be named for what they actually do.

The locator's getSettingsRepository returns sensorProvider typed as ResultMapper. In DocumentMapperImpl, isSupported maps PASSPORT and DL to DocumentTypeUtilsKt.isBackNeeded for the matching type names. So the method is really a back-side check, and the interface's doc comment describes something it doesn't do. Microbl branches on it to move to SECOND_SIDE, which reads like "is this document allowed" when the real question is "does it have a back". I'll rename the interface to DocumentMapper, matching its implementation, and rename the method to isBackNeeded. Behaviour stays the same.

The rename touches every place that names the type. In this file that is the import, the return type of getSettingsRepository and its doc comment. The accessor itself keeps its unclear name, because callers go through SdkGlobals.getGraph(). Beyond this file, the interface file, DocumentMapperImpl, Microbl's onSideScanned and CaptureRulesTest all need updating. Any other users of ResultMapper still need a search. The test should pin down that isBackNeeded is true for DL and false for PASSPORT under its settings.